The permissions-error test in CAPSCommandErrorsTest does not reflect a real user. It clicks through the permission dialog the instant the window opens, so the command's polling for the open window is never exercised. The test should model a user who takes a moment to respond.

Today the test waits until the host has started a PermissionsActivity intent, builds that activity with Robolectric and calls setup, and then immediately grabs the latest AlertDialog and clicks its positive button if one exists. That ordering means the command under test probably never observes the window as open before the user has already answered. As a result, the code path where the command keeps looking for the window goes untested. Judging by the test's own expectation, the command checks for the open window about every 200 ms.

I'll add a short Thread.sleep(1000) after setup and before reading ShadowAlertDialog.getLatestAlertDialog(). One second spans several 200 ms polling intervals, so the command has time to find the window while the user is still "thinking". I'll include a comment explaining that the delay stands in for a slow user.

I'm deliberately not using host.await here. There is no condition to wait on: the point is to let time pass with the dialog still unanswered. The existing null check on the dialog stays as it is, and nothing else in the test needs to change. The test still asserts the same error outcome, but now it also covers the case where the window is noticed first and the answer comes later.